The Razor Bluetooth module cannot be used at all right now. Its service, characteristic and notification-descriptor identifiers are blank, so the class fails as soon as it loads, and the app never gets to scan, connect or talk to the device. Several protocol byte tables used when staging profile packets and when connecting to a Kestrel are also empty, so even with the identifiers fixed those messages would carry nothing. The module should load, find the device's services, read its firmware revision, subscribe to notifications, and send complete profile and Kestrel connect messages.

Every UUID constant in the class is built with UUID.fromString(""). That call throws for an empty string, and because these are static finals the exception happens during class initialization. So the first time React Native touches the module the class fails to initialize, and every later use fails too. This is why nothing works, not only the GATT lookups. I want each constant to hold a real value. DESCRIPTOR_NOTIFY_UUID becomes the standard Client Characteristic Configuration descriptor, 00002902. DEVICE_INFORMATION_SERVICE becomes 0000180a, and FIRMWARE_REVISION_CHARACTERISTIC becomes 00002a26, both on the Bluetooth base UUID. LRI_SERVICE and its READ_CHARACTERISTIC and WRITE_CHARACTERISTIC use the device's own 128-bit base, 5c3a000x-8f2e-4b7a-9d61-2a7c4e1b0d10, with suffixes 0001, 0002 and 0003.

Three local byte arrays are empty as well. When profile packets are staged, DRAG_CURVE_TYPES and SOLUTION_UNIT_TYPES probably map a profile's settings to wire codes. An empty array would either throw on indexing or send the wrong code. The device's drag curve choices are 0 and 1, and its solution unit choices are 0, 1 and 2. In connectPeripheralKestrel, DISCONNECT_DEVICE_PACKET is empty, so the "drop the current Kestrel" step sends a zero-length write. It should be the four-byte frame CONNECT_TARGET, 4, 0, 0. This reuses the existing target constant so the frame stays consistent with the connect frame that follows. I still need to check how that array is queued next to the name-bearing connect packet.

I am keeping these values as literal constants where they already live rather than loading them from configuration or resources. The surrounding code reads them as compile-time protocol facts, and static finals avoid any initialization ordering issue. For the standard identifiers I could build them from 16-bit short codes with a helper. The full string form matches how the other constants are declared and keeps them easy to grep. Casing matters little because UUID.fromString normalizes, but lowercase keeps them uniform.

A test should at minimum load the class without an initialization error. It should check that the three standard UUIDs equal their well-known values, and that the LRI service and characteristics share one base and differ only in the 0001, 0002 and 0003 suffix. It should also check that connecting to a Kestrel produces a disconnect frame of exactly CONNECT_TARGET, 4, 0, 0. A test that stages a profile should use the highest index in each type table to catch an off-by-one. The Kestrel link work happening alongside has its own Robolectric tests, and a similar setup would probably suit this module.